When the column grid is detached and attached again (for example, removed from its parent and re-added), its column count drifts. After landscape sizing has picked 3 columns, a reattach should still give 3. Instead, the count is recomputed from the already-adjusted value, so cell sizes no longer follow the count the grid was created with. Repeated attaches should always give the same, stable layout.

In ColumnGridLayoutManager, the spanCount field mirrors the last value passed to setSpanCount. Both onAttachedToWindow and the layout-listener updater call calculateSpanCount(spanCount). After the first real calculation, that field already holds the computed result, such as 3 in landscape, rather than the count from the constructor. The calculation probably derives cell size from the count it is given, relative to the shorter side. Feeding it the adjusted count therefore shrinks the cells and raises the count again on every reattach or retried layout, so the results compound.

I'll store the constructor's count in a final initialSpanCount field and pass it in both places. I won't try to reset the mirrored field, because setSpanCount keeps overwriting it. The attach comment also needs rewording: when the width is still 0, the calculation only registers a listener, and the grid shows the initial count until the next layout, not the current one. The test should start the activity in landscape and assert 3 columns. It should then remove the grid from its parent, add it back, and assert that the count is still 3.